In the private-message conversation screen, replies sometimes go to nobody. This happens when the loaded page holds no message from the other person, for example when I wrote the last few messages. The recipient should always be the person the conversation was opened with. Also, if a send fails, the send button stays dead for the rest of the screen's life. A failed history load leaves the refresh spinner running. Failures should be reported, and the user should be able to retry.

Today the send handler works out the recipient every time it is tapped while no send is pending. It walks `al` and keeps the last message whose `Uid` differs from the current user's id. `al` only holds the most recently loaded page, so if every message on that page is mine, `to_userid` stays "" and the send targets no one. It is also a fragile guess about something the caller already knows. The opening intent already carries `username`, so I'll read `to_userid` from the intent in `onCreate` as well and set `to_username` from `username`. Then I drop the scan over `al`. The callers that start this activity probably need to put `to_userid` into the intent, and I still need to check each of them.

The second issue is that `OnFailed` is empty. `senddoscene` acts as the in-flight guard and is only cleared in `OnSuccess`. A single failed send therefore blocks every later tap. On failure I'll branch on the scene type. For `GetAllMessageInUserScene` I end the pull view's update with `tpv.endUpdate("close")` and set `update_type=3`, so the list stops refreshing. Any other scene is the send, so I clear `senddoscene` and show `ErrorAlert(status, info)`. I'll update the comment on the guard to say it is cleared in both callbacks.

Tests should cover several cases. A conversation whose loaded page contains only my own messages still sends to the intent's `to_userid`. A failed send shows an error, and a second tap actually issues a new request. A failed history load stops the spinner.